When adding or appending a class on an HTML element, an attribute whose name merely ends in "class", such as data-class, is taken for the real class attribute. The class then goes into the wrong attribute, or is not added at all. The helpers should recognise only a genuine class attribute. Tags like <i data-class="b"> should end up with a proper class attribute added.

Both places in this class that look for an attribute lower-case the element text and then take the first IndexOf of attributeName followed by "=". With a tag like <i data-class="b">, that search hits inside "data-class=". The code then treats data-class as the class attribute. The existing comments already note other weak spots: spaces around "=", upper case, and a ">" inside a value. I am not fixing those. I only want a match that ends inside a longer name to stop counting.

The small fix is to keep searching while the character before the match is not white space, restarting from aux + 1. The loop runs only while aux > 0. That keeps a match at index 0 and -1 for no match. In a real tag a match is always preceded by the tag name and a space, so index 0 is unlikely. The same check goes into both search sites, and the rest of the logic stays as it is. Tests should pin down that addClass on <i data-class="b"> adds class="a" after it, and that append on <p data-class="x"> with the create flag adds class="y". The plain class cases must still pass.